The order detail fragment keeps a field named just `handler` next to `closeHandler`, so it is unclear which handler does what. The one that signals the socket opening should have a name that matches `closeHandler`. The runnable that reads it should follow.

HandlerPoster reads `host.handler`. If it is non-null, it sends empty message 1 and then calls `host.connectSocket()`. If it is null, it falls through to a branch that ends in `throw null`. The host's field is named only `handler`, while its partner is `closeHandler`. Both are built from separate callbacks, `handlerCallback` and `closeCallback`. So the bare name hides the fact that this one is the open-side handler. I am renaming the field to `openHandler` rather than, say, renaming `closeHandler` back to something generic, because the pair should read symmetrically.

Because HandlerPoster reaches into the fragment's field directly, its read of `host.handler` has to move to `host.openHandler` along with the field. Otherwise the code will not compile. The behaviour stays exactly the same: message 1 still goes out before `connectSocket()`, and the null path is untouched. Any other references to the old field name still need a look. A test should pin down that a non-null openHandler receives message 1 before the socket connect starts.